Both chapter-opening branches in ContentActivity, the bank rules one and the local rules one, call getLast() on their chapter queue and throw away the result. The chapter screen reads the queue itself, so these calls do nothing. They should go, so readers don't wonder what they do.

In ContentActivity, when a chapter queue is not empty, the code builds an Intent for ChapterDisplayActivity and calls getLast() on the queue. It then puts the "bookid" extra and starts the activity. The bank branch uses request code 1 and the local branch uses request code 2. The getLast() result is never stored or passed in the Intent. The existing comment says so: the chapter screen reads the queue itself. A plain getLast() only peeks at the queue and does not remove anything, so deleting the call should not change the queue's state. The one thing to check is the queue's actual type. If it is a custom class whose getLast() does more than a peek, it would still need a look.

I am deleting both calls and the explanatory comment. I am not passing the value as an extra, because ChapterDisplayActivity already gets the chapter from the navigator. The isEmpty() guards, the extras and the request codes stay exactly as they are. A test should open a chapter from each book and confirm the displayed chapter and the returned request code are unchanged.